The data binding classes, starting with CustomProductListingHeaderBinding, pass the binding component through an unclear static field, `c.l.f_2.b`, in their non-deprecated `inflate` and `bind` overloads. Readers cannot tell what it is, and it ties these classes to an unreadable dependency. These overloads should obtain the standard default binding component from the data binding library, and the doc comments should say so plainly.

In CustomProductListingHeaderBinding, the three convenience overloads take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `f_2.b`, imported from `c.l.f_2`. The name tells a reader nothing about what that value is, and the Javadoc repeats the same opaque reference. The value is meant to be the default binding component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and import `androidx.databinding.DataBindingUtil` in place of `c.l.f_2`. I prefer that to wrapping `f_2.b` in a nicer-named local helper, because a helper would keep the dependency and only hide it. The attachToRoot semantics in the comment stay as they are. Only the named component changes.

The same pattern appears in EmptyStateBinding, ProductListItemBinding, BundleOptionDropDownBinding, ActivityLinkedinLoginBinding, HomeBannerBinding, DrawerStartStoreBinding, FingerprintLoginBinding, NotificationBinding and probably others. Those classes use the fully qualified call inline, so they need no import, and their comments should be updated the same way. After that, I should search for any remaining `c.l.f_2` references before assuming the class can go. A test should check that inflating and binding through the no-component overloads still yields a working binding. It should also check that the component the binding receives is the one returned by `getDefaultComponent()`.